Helper calls for logging and for building the Authorization value passed to the API client are named differently from screen to screen. Some screens use Logger2.debug, Logger2.error or Logger2.logException. Auth helpers go by createRetrofit, getAuthHeader and authHeader. This makes call sites hard to read and easy to get wrong. The pre-auth amount screen should use the same consistent names as the other activities, with no change in behaviour.

The pre-auth amount screen has three such calls. In the catch for a NumberFormatException raised while parsing the preauth_range string, it calls Logger2.debug with the exception message. When updating user details and when fetching the session token, it builds the client with ApiClient.getService(AppConstants.createRetrofit(authToken)). The name createRetrofit is misleading, because all it receives is the stored LOGGED_IN_USER_AUTH_TOKEN string. Other activities are moving to the same naming. MplServerDownActivity and TrumpLoginActivity switch their token helpers to AppConstants.formatAuthToken, and the logging calls elsewhere move to Logger2.logError. So here I point both getService calls at formatAuthToken and the message-only log at Logger2.log(tag, message).

I'm not adding aliases that keep the old names working. That would leave the inconsistency in place. I'm also not giving this screen its own helper. What matters is that formatAuthToken returns exactly what createRetrofit returned, including when the token is null or empty, so the requests are unchanged. I still need to check that in AppConstants. I also need to confirm Logger2.log has a two-argument form, and that no callers of the old names remain elsewhere in the project. A test should show that the update-user and session-token requests send the same header as before, and that a non-numeric preauth_range is still caught and logged without crashing.